The lazy-injection code in the inject package still depends on its own provider types (provider.Provider and provider.Initializer). The rest of the code is moving to the Firebase injection interfaces under com.google.firebase.inject. As long as two Provider types coexist, the containers and the deferred provider cannot interoperate with code that expects the Firebase ones. DeferredProvider, BaseContainer and ComponentContainer should be expressed in terms of the Firebase Provider and its deferred-handler callback. Their behaviour must stay exactly as it is: set once, initializer run at most once, visible across threads.

Right now DeferredProvider implements the local Provider and holds a pendingInit of type Initializer, with a shared no-op NO_OP_INIT and an UNINITIALIZED sentinel. When the delegate is set, it first checks that delegate is still UNINITIALIZED and throws IllegalStateException otherwise. Inside a synchronized block it takes pendingInit, clears it and publishes the volatile delegate. Then, outside the lock, it calls initialize(delegate) on the captured initializer. The only real issue is the types: Initializer.initialize(Provider) is exactly the shape of Firebase's Deferred.DeferredHandler.handle(Provider).

So I will swap the interfaces rather than write adapters between the two Provider hierarchies. Adapters would keep two parallel type systems alive and force wrapping at every boundary. DeferredProvider will implement com.google.firebase.inject.Provider. pendingInit, the constructor parameter, the local variable in the setter and the NO_OP_INIT constant all become Deferred.DeferredHandler, and the call site changes to handle(delegate). The unchecked casts in createUninitialized stay, with the first now casting to Deferred.DeferredHandler<T>. The locking order and the "runs outside the lock" behaviour must not change. BaseContainer and ComponentContainer only need their Provider import changed. I still need to look for other users of provider.Provider or provider.Initializer that would break.

A test should pin down several things. get() returns null before the delegate is set and the delegate's value afterwards. The pending handler receives exactly the new delegate. A second setDelegate throws IllegalStateException. A container built on BaseContainer still returns null from get for an unknown interface and an empty set from getAll.